The shared view model's state flows and helper functions have names that say nothing about what they hold. The history screen's selected tab lives in `totalFlow`, novel manage mode is `enabledFlagFlow`, drama history is `dramasFlow`, and switching the main tab is `setPage`. Readers of the history screen, the main activity and the favourite-drama screen keep having to trace each name back to find out what it means. I want these flows, setters and fields renamed after what they represent, with every caller updated. Behaviour must stay exactly the same.

Today the history composable collects `composeViewModel.totalFlow` to get the highlighted tab, the manage label and the empty placeholder. It writes `pagerState.currentPage` back into that flow from a `LaunchedEffect` keyed on the current page. It reads `enabledFlagFlow` to hide the tab row while novel management is on, and it gets the drama history list from `dramasFlow`. The empty-state buttons call `setPage` to jump to another main tab. The drama case also calls `setProgress(3)`, which reads as a progress value but actually selects a book-city sub-tab. None of these names matches its meaning. Inside the view model the backing fields are `_totalChapters`, `_autoChapter`, `_currentPosition` and so on, which looks like leftover reading-progress vocabulary.

The fix is a naming pass only. The history tab becomes `historyTabFlow`, novel and drama manage modes become `novelManageModeFlow` and `dramaManageModeFlow`, and the delete counter becomes `selectedCountFlow`. The book-city, bookshelf and main tabs get their own names, drama history becomes `dramaHistoryFlow`, and the setters become `setMainTab` and `setBookCityTab`. I'm also renaming the callback class that fills drama history and the two exclusion lists, since their names mislead in the same way.

This file also has a small oddity, the `State<Int>.tabIndexValue` extension, which is just a synonym for `value`. It hides the fact that the composable subscribes to a plain state object, and it is one more name to trace. I'll drop it and read `.value` directly, which also removes the `State` import. I considered keeping it under a clearer name, but a one-line alias for `value` adds nothing. I need to check that nothing else in the project uses `tabIndexValue` before removing it.

The danger in a pure rename is mixing up flows that share a type. Several are `MutableStateFlow<Int>` starting at 0, and three are `Boolean` starting at false. So a caller pointed at the wrong one still compiles and silently crosses wires, for example the bookshelf tab index ending up driving the history placeholder. I'll map each old name to its new one by checking where it is read and written, not by guessing from the old name. The main tab starts at 1, which lines up with `MainActivity` resetting it to 书城 on creation. The comments mentioning the old names in this file, in `MainActivity` and in `FavorDrama` need updating as well, or they'll point at identifiers that no longer exist. The alias on the `putValue` import is another misleading name to clean up while I'm there.

Every other consumer has to switch together. `MainActivity` collects the main, manage-mode, counter, history-tab and bookshelf-tab flows and calls `getDramaHistory` with the callback. `FavorDrama` reads the drama manage mode and calls both tab setters. There are probably more screens for the book city and bookshelf that still need a look. The compiler will catch any leftover old names, but not swaps between flows of the same type.

For testing, the behaviour to pin down is unchanged wiring. Swiping the history pager updates the highlighted tab and picks the right empty placeholder for tabs 0, 1 and 2. Turning on novel manage mode hides the tab row. The drama empty button lands on main tab 1 with book-city tab 3. A view-model test can check that `setMainTab` and `setBookCityTab` update `mainTabFlow` and `bookCityTabFlow` and leave the other tab flows untouched.